The live-list request for the online school tab takes a parameter named one_code, but the value is sent to the server as "type". The mismatch misleads callers and needs a comment to explain. The parameter name should match what it actually is, in both the interface and its implementation.

Today `getOnlineSchoolLive` in `LiveApiImpl` takes a String called `one_code`. It posts that value to `ApiUrls.getKlassListUrl()` under the request key "type", and a comment sits there only to say that one_code becomes "type". The `LiveApi` interface declares the same `one_code` name. So anyone reading the signature thinks they should pass a category code, while the server reads it as a type. The name itself is the problem.

I'll rename the parameter to `type` in both the interface and the implementation. Then the put reads naturally and the comment can go. I'm not renaming the request key, because the server expects "type". Java parameter names don't affect callers, so call sites still compile unchanged. They are probably worth a look, though, to confirm each one really passes the type value. Behavior stays the same, so a test only needs to confirm that the argument still goes out under "type".